On the publish-success screen, the marker image loads through Glide on the application context. Its callback can fire after the user has left the screen, and marker drawing then runs against an activity that is already closed. Once the activity is gone, a late callback should do nothing.

Today the image for the marker is loaded with Glide.with(mContext.getApplication()). That ties the request to the application rather than to this activity, so the load is not cancelled when the screen closes. When the image arrives, the callback calls drawMaker. drawMaker builds a marker from a snapshot of the view and adds it to a map that belongs to an activity that may already be destroyed. The simplest guard is at the start of drawMaker: if isDestroyed() is true, return before any logging or marker work. I could instead switch Glide to the activity context so the request is cancelled automatically. That changes the loading lifecycle, though, and probably changes other behaviour. The early return is local and keeps the existing load as it is.

I also update the comment beside the Glide call to say that a late callback now draws nothing. Any other path that calls drawMaker probably needs a look too. isDestroyed does not cover the window while the activity is finishing but not yet destroyed. A test should finish the activity, deliver the image callback afterwards, and check that no marker is added and nothing crashes.